When the connection comes back while the first app-list fetch is still in flight, the 4‑second retry starts a second fetch alongside it. The main grid and the saved "applistmain" list can then end up with duplicate entries. A retry should do nothing while a fetch is already running, so the grid shows the served apps exactly once and the stored list holds only one copy.

Today retryLoadApps posts a runnable that fires after 4000 ms and checks only appsLoaded, network availability and whether appList is empty. NetworkReceiver clears appsLoaded right after scheduling the retry, so a slow first LoadAppsTask that hasn't reached onPostExecute leaves the retry free to launch another task. Both tasks then parse into the same appList, and probably into saved prefs too, giving a second copy. I'll track an in-flight state in the activity: set it in onPreExecute, clear it in onPostExecute before parseApps, and have the retry skip when it is set. Reusing appsLoaded for this won't work because the receiver resets it. If a fetch fails, onPostExecute should still clear the flag so later retries can run, though how parseApps handles a null json still needs a look. The retryLoadApps doc comment needs updating to match.

The test has to hold the first fetch open. I'll route AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a list, send the connectivity broadcast, idle past 4 s, then run the queued fetches. It should assert that the grid names equal SERVED and that loadAppListFromPrefs returns exactly 4 entries.